Tapping a goal notification sometimes opens the wrong goal: when several notifications are showing, each one leads to whichever goal was notified most recently. The alarm handler can also crash when a stored notification has no goal id, and its sign-in wait can repeat its work. Each notification should open its own goal, and the handler should run once and tolerate incomplete records.

In the notification builder, every PendingIntent for GoalDetail_Activity is created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the goalId extra, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the earlier ones, and tapping any of them opens the latest goal. The method already has intentUniqueNumber, the notification's own unique id, so I use that as the request code. The alternative of FLAG_CANCEL_CURRENT would still share one slot and leave the older notifications with dead intents. This only works if the unique ids rarely collide, and elsewhere they are being widened from a small random range to one that starts at 1.

Two more fixes belong in the same handler. The AuthStateListener is never removed, so it probably fires again on later auth changes and re-runs the whole database read and scheduling. I remove it as soon as a non-null user appears. In the goal lookup loop, goalNotification.getGoalId().equals(...) throws if a notification record has no goalId. I turn the comparison around so a missing id simply fails to match, and goalInfo then stays empty. A test should show that two notifications for different goals each open their own goal, and that a notification with a null goalId does not crash the receiver.